The create-order action still logs through RsmLogger, while the rest of the app logs through AppLogger. Its permission warning and its debug line should go through the shared logger too, so that all UI log output ends up in one place.

CreateOrderAction imports app.util2.RsmLogger. It calls RsmLogger.warn when the user lacks order_write permission, and RsmLogger.debug when "New order pressed" happens. Other code in the project already uses AppLogger, with methods like info, debug, warnWithThrowable, writeLogcat and logLine. So I move this class over to AppLogger as well.

The debug call maps straight onto AppLogger.debug. For the warning I use AppLogger.logLine and pass android.util.Log.WARN, so the message keeps its WARN level. I would need a look at AppLogger to confirm it offers a simple warn with no throwable, because the only warn-like call I can rely on takes an exception. The tag "UI" and both message texts stay as they are. Nothing else in the class changes: the permission check, the analytics event naming and the Unit return all stay. I should also check for other places that still import RsmLogger. A test should pin that the denied path logs at WARN level and opens no screen.